In the Search activity, the method that schedules the delay countdown is named m_DelayTimer, the same name as the Timer field it schedules on. That makes the code confusing to read and easy to misuse. It should have a clear, verb-style name like startPauseTimer, with unchanged behaviour.

Right now a private method named m_DelayTimer calls m_DelayTimer.schedule on a field of the same name. Java allows a method and a field to share a name, but the call site in the setup block, just before the EXIT_DELAY != 5 check, reads as if it did something odd with the field. The m_ prefix also marks member fields in this class, so the method's name suggests it is a variable. The method counts both delays down every 500 ms, starting 2 s after it is scheduled, and stops each counter at -1.

I'm renaming the method to startDelayTimer, which matches the sibling startPauseTimer, and updating its one known call site. The field keeps its name. Behaviour, the schedule timing and the EXIT_DELAY condition stay as they are. The method is private, so nothing outside the class can call it, but I still need to check for any other callers in the class. Since behaviour doesn't change, this needs no new test, only a successful compile.